On the gateway's share screen, sharing with another phone number and cancelling a share do nothing. Entering a number plus a verification code should share the gateway, list that number, and let its row's swipe menu cancel the share. The gateway test should cover this whole path, not only the refusal to share with one's own number.

In ShareDeviceActivity, shareDevice, queryShareList and cancleShare are empty. The add button and the swipe menu look live, but no request goes out and the list never fills. I plan to fill them in: shareDevice posts the zone id, area code, phone and code to device/aiDevice/shareDevice, and cancleShare posts the row's user name to cancelShare. Both go through one callback that leads to message 27 (toast, then a fresh query) or 28. queryShareList gets queryShareList and hands the parsed ShareListEntuty to message 40. On failure the list stays as it is. One callback seems better than two near-copies, since the handler already treats both results the same.

The gateway test then extends past the phone_to_myself check. It types FamilyJobsTest.FRIEND and a captcha, then taps repeatedly until a shareDevice request reaches the fake cloud. NoDoubleClickListener drops taps that come too fast, so one tap isn't enough. Next it finds the FRIEND row, walks up to its SwipeMenuLayout, opens the right menu, taps "取消\n分享" and confirms the dialog. It asserts that the gateway's shares array ends up empty, which pins down that cancel really reaches the server.